The builder for the heap-capture callback message does not work as a protobuf-lite builder. It extends an unclear base type and writes into a field that the protobuf builder does not have. It also checks a "message already built" flag that is never declared or set, and calls a copy helper that does not exist. Its caller-context setter and its secondary constructor take types that do not match what callers pass. The builder should compile against the standard lite runtime. Changing it after a build must leave any message already handed out untouched.

Right now `onClosed` extends `onReceiveValue<JSCHeapCaptureCaptureCallback, onClosed>` and passes `JSCHeapCaptureCaptureCallback.DEFAULT_INSTANCE` to `super`. That is the constructor shape of a generated lite builder. Every setter casts `creationAttributedefault` to the message type and then writes `callerContext` directly or goes through the `access$2200` and `access$3100` helpers. Each setter first reads `this.log1p`. When it is set, the setter calls `I18nManagerModule()` and clears the flag. So the builder is written as copy-on-write, but the pieces it relies on are not wired to anything.

The cause is that the class does not sit on the real runtime base. The protobuf-lite `GeneratedMessageLite.Builder` keeps the message under construction in a protected field named `instance` and provides `copyOnWrite()` and `buildPartial()`. If the class extends that builder directly, `instance` becomes the field the casts should name. I would also rather not add a parallel field of my own. A second field would drift from what `build()` returns, and then setters would mutate a different object from the one the runtime builds.

For the flag, I declare `log1p` as a private boolean and override `buildPartial()` to set it to true before delegating to `super.buildPartial()`. I override `buildPartial` and not `build`, because `build` goes through `buildPartial` in the lite runtime, so both paths mark the builder. `I18nManagerModule()` becomes a private method that simply calls `copyOnWrite()`. The setters already clear `log1p` right after calling it, so I can keep that logic as it is. An alternative is to let every setter call `copyOnWrite()` unconditionally. But the setters are already built around the flag, and keeping it means fewer edits to code whose control flow is hard to follow.

Two signatures also need to change. `setCallerContext` takes a `getCallerContext` value, but the message field holds raw bytes, so the parameter should be `com.google.protobuf.ByteString`. The secondary constructor takes a `reconnect` whose role is unclear. It ignores the argument and only calls `super` with the default instance, so I widen it to `Object`. Any caller still compiles, and the behaviour stays the same. Other callers of `setCallerContext` probably already pass a `ByteString`, but that still needs a check across the project.

Edge cases follow from the flag. A fresh builder starts with `log1p` false, so it writes straight into its own instance. After a build, the next setter must copy first, so the returned message does not change under the caller. After that copy the flag is false again, so later setters skip the copy until the next build. The `access$3100(..., 0)` clearing path is inside a try/catch, and it must act on `instance` like the rest, which I update the same way. The remaining branches where `log1p` is set fall through to the copy before writing, and those stay as they are.

A test should build a message, set a caller context, call `build()`, and then set a different caller context and a heap capture on the same builder. The first message must still report the original values, and a second `build()` must reflect the new ones. The test should also check that a builder made through the `Object` constructor behaves like one made through the default constructor.